In TrustedOVViewModel, setGlobalTimeout schedules the enrollment timeout by building a class name and a method name at runtime and calling the handler through reflection. Both source strings are empty, so what it calls cannot be read from the code, and failures come back wrapped. The timeout should be scheduled as a plain, readable call on the handler, with the same runnable and delay.

Right now setGlobalTimeout creates a Runnable that calls terminateFlow with EnrollmentBootstrapTerminateReason.Timeout. It then resolves a handler class through Class.forName on a decoded string and assembles a second class name in a loop over a code-point cursor. It looks up a method taking that class and a primitive long, makes it accessible and invokes it on `handler` with the runnable and `globalTimeout`. If an InvocationTargetException comes back, it rethrows the cause. The encoded inputs are all empty string literals, so the names the reflection resolves can't be read here. The argument shape (a Runnable plus a long delay, invoked on the handler) matches postDelayed, so I'll call `handler.postDelayed(runnable, globalTimeout)` directly. Other classes are getting the same treatment, with their reflective startActivity calls becoming direct ones.

I prefer the direct call to keeping the reflection with a readable name. The compiler can then check it, and exceptions arrive unwrapped, so the catch-and-rethrow goes away. The InvocationTargetException import is no longer needed in this file. Some of the app.integrity helpers used here may now be unused too, which still needs a look. A test should check that the runnable is posted once with exactly `globalTimeout`, and that running it ends the flow with the Timeout reason.